The cost attachment row layout no longer fits the shared view-layout base class. The base class is being reworked for the new cost editing and cost statistics screens. It is no longer generic over the root view type, and it hands the Anko context to subclasses as a plain argument. The attachment row has to follow the same contract so the project builds and all screen layouts stay consistent.

Today `CarCostAttachmentLayout` extends `ViewLayout<LinearLayout>` and overrides `createViewInternal` as an extension on `AnkoContext<ViewGroup?>`. It builds a vertical layout with the photo, name and edit/delete buttons, and returns it explicitly with `return v`. The newer layouts, such as the cost edit form and the stats page layout created by `CostStatsPagerAdapter`, extend `ViewLayout(parent)` without a type argument. They override `createViewInternal(ankoContext: AnkoContext<ViewGroup>)`, so the base class has probably dropped both the generic and the nullable extension receiver. The attachment row then fails to compile. The `regularTypeface` helper also looks like it is now a function, so the property access has to become a call.

The smallest fix keeps the Anko DSL body unchanged by wrapping it in `with(ankoContext)`. The builders then still resolve against the context, and the last expression `v` becomes the return value. I keep the narrower `LinearLayout` return type, which a `View` override allows, so callers holding the row's root type are probably unaffected. I don't need to rewrite the body as `ankoContext.verticalLayout` and risk changing the view tree. A check should confirm that the inflated row still has the same children, margins, typeface and text settings.